Several comments in the API service object no longer match the code. The doc on the file base URL talks about API-level-dependent http/https and ports, but the getter simply appends "files/" to the base URL. A stray doc comment describes shared client state but documents nothing. Two section comments sit at the wrong indentation. Readers, especially those writing tests against a replacement server, need comments that describe the actual behaviour.

BASE_FILE_URL is a getter that returns "$BASE_URL/files/". Its KDoc claims that devices below API 25 use plain http on the default port and newer ones use https on port 8443. Nothing in the getter branches on API level or picks a port, so the comment is wrong, and anyone pointing the store at a test server would be misled by it. I want to replace it with a short note that this is the file host. My understanding is that it is used until the master data supplies the server's storage URL, but I should check that against the code that reads the master data before I write it. After the ATTEMPT_FAILED return there is a doc block about initClient and shared client state with no declaration after it, sitting at top-level indentation. An orphaned KDoc like that is worse than none, so I will delete it rather than attach it to something it may not describe.

The two section comments, one for wallpaper download/like and one for wallpaper master data, begin at column zero inside the object body. I will indent them to match the members around them and leave their wording as is. All of this is comment-only, so behaviour does not change and no test needs to pin anything down. The new store tests exercise this file's actual behaviour.